In the all-merchant detail list, if loading the next page fails (error result, null response, or no network), the page counter stays advanced and the footer stays in its loading state. A later load-more then skips that page or never fires. After a failed page load, the user should be able to retry loading the same page.

The request method in AllMerDetailListActivity uses the field start as the page number, and it is probably incremented before a load-more request is sent. On success the grid is appended. On the three failure paths (result with an error msg, null result, network unavailable) the code only shows a toast and calls closeFragmentDialog, with a LogUtil.show call added on the null-result path. So start keeps the failed page number and the gridAdapter footer keeps whatever status it had during loading. I want one small helper that all three failure branches call. It only acts when start > 1. In that case it decrements start and sets the footer status to 1 through gridAdapter.setFooterViewStatus, guarded against a null adapter.

I check start > 1 because the first page (start of 1) has no previous page to roll back to. I assume status 1 means "tap to load more". That needs confirming against the adapter's footer constants. A test should fail page 2 and then check that start is back at 1 and that the next load-more requests page 2 again. It should also check that a failure on the first page leaves start unchanged.